The PetResponse serializer's encode path calls shouldEncodeElementDefault with only the descriptor and no element index. CompositeEncoder's check is per element, so this call does not match that contract and probably does not compile against the library. Each of the three nullable fields (message, petId, status) should ask about its own element position. The intended behaviour stays the same: a null field is written only when the format asks for defaults, and otherwise it is left out. The import block should also be tidied.

In the serialize method, each of the three fields is guarded by a flag. The flag comes from beginStructure.shouldEncodeElementDefault(descriptor), and the field is encoded through encodeNullableSerializableElement at index 0, 1 or 2 if that flag is true or the value is non-null. The default check never says which element it is about. In kotlinx.serialization the question is asked per element index, so these calls don't match that signature. The nearby serializers show the same pattern, along with obscure variants such as a bare A(serialDescriptor), so the problem seems to be systematic.

My fix is to pass each element's own index to the check. That means 0 for message, 1 for petId and 2 for status, matching the indices already used in the encodeNullableSerializableElement calls right below. I could compute the flag once and reuse it for all three fields, but that would throw away the per-element meaning that a format is allowed to depend on. It would also break the clear one-to-one mapping between each check and its write. The null-or-flag condition and the field reads stay exactly as they are. I am also moving the Intrinsics import below the kotlinx imports, the same move the sibling serializers' imports need, since they currently list it above. That move changes nothing at runtime. The other DTO serializers in the package need the same index fix, and the Subcategory one also needs a builtin nullable helper swapped.

A test should encode a PetResponse with all-null fields in two setups: with defaults encoding off, the object should come out empty, and with it on, all three keys should appear as null. A test with only petId set should produce exactly that one key. Round-tripping through deserialize should give back equal values.